The parameter names on the communication service disagree between the interface, the network implementation and the mock, and none of them reliably say what the backend receives in each slot. Registration in particular talks about first name, street and newsletter, while the request actually carries nickname, repeated password and email, coupon, postcode and the terms (AGB) acceptance. Search, profile update, device registration, payment creation and verification have the same drift. Callers read the interface names and can easily pass values in the wrong position. I want every layer to use the same names, matching what each Retrofit call really sends, without changing what goes over the wire.

In NetworkCommunicationService, every method here forwards its arguments to retrofitService by position. registerUserByEmail takes email, password, nickname, firstName, lastName, zipCode, city and passes them straight through in that order, adding the gender texts, the country code, the date ints and a "yes"/"no" string. The interface declares the same slots as firstNameText, lastNameText, userNameText, passwordText and so on, and the mock has a third naming. Java does not care about the names, but anyone writing a caller does. Someone who reads the interface and puts a first name in the first slot is probably sending it as the nickname.

The cause is that the names were never tied to the Retrofit side. The fix is to treat the forwarding order in this class as the truth and to rename the parameters in the interface, the mock and here so that each name describes what lands in the matching Retrofit position. For registration, that gives nickname, password, passwordAgain, email, emailAgain, coupon and postcode, then gender, genderSelection and location, then day, month, year and agbAccepted. The interface Javadoc needs to say day, month and year to match. Here, the Javadoc needs to describe the terms flag instead of a newsletter flag. searchUsersWithParams becomes nickname, gender, minAge, maxAge, country, postcode, distance and hasPhoto. updateUserProfile becomes hairColor, eyesColor, skinColor, height, weight and aboutText. registerDevice becomes deviceType then deviceToken. getChatMessages names its int pageLength instead of offset. The interface and mock also rename uploadUserPhoto's argument to filePath.

I could instead keep the interface's names and reshuffle the arguments inside this class. That would change what is sent to the server and could silently break callers that already pass the correct values by position. Renaming keeps the wire behaviour exactly as it is. Every forwarding expression keeps the same positional mapping, including the two deliberate reorderings. createPayment still passes its second argument first and its first argument second, and verifyPayment still sends the second, third and then first argument. Only the names and the comments describing those orders change, so they now read as packageId before provider and as token, invoiceId, provider.

The existing edge cases carry over untouched. Gender, genderSelection and location are still dereferenced before any request is built, so passing null still fails early, and the Javadoc keeps saying they must be non-null. The search still maps the response to local profiles, flattens them and filters out private ones, so an empty result is still an empty list.

What else has to change is mostly outside this file. The interface and mock must carry the same names and order. More importantly, every caller of these methods still needs a look. If one was written against the old interface names and passes, say, a first name where the nickname goes, renaming alone does not fix it, and that call site needs its arguments corrected. The same check applies to callers of updateUserProfile, searchUsersWithParams, registerDevice, createPayment and verifyPayment.

A test should pin down the positional mapping against a mocked retrofitService. registerUserByEmail should forward each string to the matching slot, send gender and genderSelection as their English text and location as its country code, and turn agbAccepted into "yes" or "no". createPayment should call Retrofit with packageId first and provider second. verifyPayment should call it with token, invoiceId and then provider. searchUsersWithParams should drop private profiles from the result.